The home-page activity list fragment still calls the old helper classes: ToastHelper for prompts and the image display option, and YouMengUtils for click analytics. The rest of the home page and tools screens are moving to the shared utility class and the common analytics wrapper. This fragment has to follow them so that toasts, image loading options and the "home_activity_list_click" event all go through the same code paths as everywhere else. The old helpers can only be retired once no screen depends on them. User-visible behaviour, meaning prompt texts, event names and image display, should stay the same.

Today HomePageActivityFragment reaches ToastHelper in three places. It shows "已是最后一页了" when paging runs out, and it shows the tips_no_data text when the task reports -1 from isDataExist. It also fetches the photo display option handed to ImageUtils.loadModifyImage for each activity cover. Separately, the list item click listener records "home_activity_list_click" through YouMengUtils.onEvent. Nothing here is broken. The need is consistency: the sibling screens (NewsHomePageActivity, HomePageSelectFragment, JieHunGongJuFragment) are being moved to Tools and app.util.AnalyticsUtil, and this fragment would otherwise be one of the last holdouts.

The approach is a direct swap. Tools.showPrompt and Tools.getPhotoOption replace the ToastHelper calls, keeping the same arguments, including the duration flag of 1. AnalyticsUtil.onEvent replaces YouMengUtils.onEvent with the same context and event key. I keep every call site where it is, rather than folding the two prompts into a local helper or changing how events are named. Analytics dashboards key off these exact strings, and the sibling files keep their keys unchanged as well. I also drop the ToastHelper and YouMengUtils imports so that any remaining use fails to compile instead of lingering quietly.

Edge cases are few because the logic around the calls stays the same. The last-page prompt still fires inside the 1500 ms delayed runnable after the footer is hidden. The no-data prompt still resolves its text through ContextHelper on the application context. What I need to confirm is that Tools.getPhotoOption returns an equivalent display option, with the same placeholder and caching, so covers do not render differently. I also need to confirm that AnalyticsUtil.onEvent tolerates a null getActivity() the way the old call did. Both probably hold, but I should look at their implementations.

Beyond this file, every other user of ToastHelper and YouMengUtils across the project needs the same treatment before those classes can go. A test should check three things: the click records exactly "home_activity_list_click" through AnalyticsUtil, the end-of-list and no-data cases show the same prompt strings, and cover images load with the option from Tools.